Two tests, CoreStartTest and NeonEffectTest, each hand-build the same local HTTP server that answers every request with an empty data list. The copies have already drifted: one encodes the body as UTF-8, the other uses the platform default charset. Tests should share one helper that builds this server, so the setup stays consistent.

Right now splashWithAnEmptyAdListStillOpensMain in CoreStartTest and a case in NeonEffectTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a root context that sends a 200 with the body {"data":[]} and then starts the server. The two copies are not identical. CoreStartTest encodes the body with StandardCharsets.UTF_8, while NeonEffectTest calls plain getBytes(). For this ASCII body the result is the same, but the copies can keep drifting.

I'll add a static factory to TestSupport that returns the started server and always uses UTF-8. Port 0 stays, so each test still gets a free port and reads it from getAddress(). Callers keep their own try block, which probably stops the server in a finally. The factory only builds and starts the server, so closing it stays with the caller. I use fully qualified names inside the helper so TestSupport's imports stay untouched. The two tests then drop their InetSocketAddress import, and CoreStartTest also drops StandardCharsets. Both tests still need the HttpServer type to hold the returned server. Their existing assertions already check the outcome.